LibraryVersionSet is harder to read than it should be. Every mention of the owner delegate and of library version entries spells out the full package path, and getUserAgent copies the owner field into a local variable of the same name for no reason. Please tidy the class so its types read as plain names and the redundant local is gone, to match the cleanup going on elsewhere in the codebase. The user-agent text it produces must stay exactly the same.

The class holds a fixed versionString, built once from a set of library versions, and an owner delegate whose target is a HashSet of registered LibraryVersion entries. formatVersions joins entries as "name/version" with single spaces in the set's iteration order. getUserAgent wraps the owner's set in an unmodifiable view while holding a lock on it. With nothing registered it returns just versionString. Otherwise it formats the live set under the lock again and appends it after a single space. Every Delegate or LibraryVersion type reference is written as app.version.Delegate or app.version.LibraryVersion. getUserAgent also declares a local owner that only shadows the final field of the same name.

This is a readability cleanup only. The Delegate class is dropping its own app.version.Delegate self-reference in the same effort, which suggests this class sits in the same package. I still need to check the package declaration and imports so that the simple names Delegate and LibraryVersion resolve to the same types and nothing else of that name is imported. Because the field is final, removing the shadowing local changes nothing about which object gets locked or read. I am deliberately not touching the locking, the HashSet casts or the two separate synchronized blocks. Reworking those would change behaviour, and that is outside this task.

The existing contract should be pinned down by tests. formatVersions should turn {a 1, b 2} into "a/1 b/2" and an empty set into "", with no trailing space. getUserAgent should return versionString unchanged when the owner's set is empty. When entries are registered, it should return versionString, one space, then the formatted registered entries. The code should compile with no remaining fully qualified references.